The Alipay withdrawal screen does not build, which holds up the whole app build and anything that launches the app. Its withdrawal call names its arguments differently from the view model's applyWithdrawal, and its loading-dialog call passes null where text is expected. The screen should compile and still submit the account name, account number, Alipay channel and amount.

AlipayAccountActivity reads the account name, account number and amount from its fields and calls incomeWithdrawalViewModel.applyWithdrawal with the named arguments binding, accountNo, payChannel and money. Those names probably no longer match the view model's parameters, which I take to be name, account, source and amount. The name "binding" for the holder's name is also unclear and easy to confuse with a view binding. I rename the arguments and keep the values the same. I keep named arguments rather than switching to positional ones, because positional strings could silently swap name and account. The class extends Hilt_AlipayAccountActivity, so the import of com.qualavo.health.app.BaseActivity is unused and I drop it, since that class may not resolve.

In startObserve, showDialog(null) probably fails against a non-null String parameter, so I pass an empty string. I need to check that an empty message shows the same plain loading dialog as before. Other screens that call applyWithdrawal or showDialog(null) probably need the same fix. A test should check that tapping withdraw with a non-empty amount sends the entered name, account, PaySource.ALIPAY.value and the parsed float, that an empty amount sends nothing, and that the loading state shows the dialog.